When a shop owner updates the shop location from the shop management screen, the app asks only for coarse location permission. The location client is set to device-sensor (GPS) mode, which needs fine location, so the fix may fail or never arrive. The prompt should ask for the permission GPS needs, so that updating the shop's position works after the user accepts.

Right now ShopManageFragment checks ACCESS_COARSE_LOCATION and, after the explanatory ConfirmDialog is confirmed, requests only that permission. The location client is configured in initModel for device-sensor (GPS) mode, and that mode needs ACCESS_FINE_LOCATION. So a user who grants the prompt can still fail to get a location fix. I'll make the self-check look at fine location and request fine and coarse together, with fine first. Asking for both matters because newer Android versions expect coarse to accompany a fine request. onRequestPermissionsResult still reads only grantResults[0], which is now the fine result. That is the one the GPS mode depends on, so I'll reword the comment to say why only that index is checked. If the user picks approximate only, the fine result is denied and we don't start the fix, which matches what GPS mode can actually do.

The ShopOwnerJobsTest flow asserts the first requested permission, so it has to expect fine location. It should grant every requested permission and pass two GRANTED results, then confirm the "店铺位置已更新" toast appears and the stored map value is updated.